Several screens still import toast, error-field and date helpers from the old utils and core packages, in both receiver and plain-argument call styles. They should all use the shared helper file instead, whichever style they use, without breaking Java callers.

The shared helper file already offers these helpers as extensions, such as Fragment.showFragmentToast, TextInputLayout.showError and clearError, plus a plain convertIsoDate(String). Callers moving over from utils and core partly pass the receiver as the first argument, and some probably call convertIsoDate on the string itself. I am adding plain-argument forms next to the extensions, each one but showToast delegating to its extension, and a String.convertIsoDate extension that calls the plain form. That lets the callers change only their imports, not every call site. Each overload has the same JVM signature as its twin, so each one except showToast gets its own @JvmName. This keeps the original names for the forms Java already sees. showToast has no @JvmName, so I need to check that it clashes with nothing in this file.

Outside this file, every importer switches to app.net. One fragment also moves from convertDateFormat to parseDateOrNull. Its JH2Dob path still relies on a null result falling back to JSONObject.NULL. I need to look at how parseDateOrNull handles an empty DOB field before trusting that fallback. Tests should check that each plain form behaves the same as its extension. They should also check that both convertIsoDate call styles give the same output, and that Java still compiles against the existing names.